The moderation dialogs, meaning the account-limited upload dialog and the moderation dialog handler, still depend on AppSessionTracker for their moderation tracking events. That dependency should move to the live-session tracking abstraction, LiveSessionListener, so moderation tracking goes through one consistent tracker.

Today AccountLimitedUploadDialogFactory takes an eventTracker typed as AppSessionTracker, and ModerationDialogHandler does the same. Both import ModerationFeatureTrackingEvent from app.tracking2 and probably send those events through eventTracker. The need is to depend on LiveSessionListener, which also lives in app.tracking2, instead of the app-wide session tracker. The least disruptive way is to change only the constructor parameter type and the import. I keep the parameter name eventTracker so the call sites inside each class stay the same. I do not add an adapter or keep both types side by side.

This only compiles if LiveSessionListener exposes the same tracking method these classes call with ModerationFeatureTrackingEvent, and I still need to check that. The DI bindings or factories that build these two classes also need a look, so they supply a LiveSessionListener. A test should construct each class with a fake LiveSessionListener and check that showing a moderation dialog sends the expected ModerationFeatureTrackingEvent through it.